The generated Dagger factory for the publish carousel card presenter, along with several sibling factories and components, refers to the presenter interface as `PublishCarouselCardContract$IPublishCarouselCardPresenter`. In Java source that spelling does not name the interface nested inside the contract, so these sources probably fail to compile or resolve the type. The factory, its `get()` and its static provide method should all use the proper nested type, `PublishCarouselCardContract.IPublishCarouselCardPresenter`. The wiring and behaviour must stay as they are, so the presenter can be built and injected again.

Right now the factory imports `PublishCarouselCardContract$IPublishCarouselCardPresenter`. It uses that name as the type argument of `Factory<...>`, as the return type of `get()`, and as the return type of the static `providePublishCarouselCardPresenter$app_release`. The presenter is an interface nested inside `PublishCarouselCardContract`. In Java source a nested type is written with a dot, so the `$` form looks for a top-level type that probably does not exist. The import then fails, and every use after it fails too. The same thing happens in `DaggerPublishCarouselCardComponent`, in the maintenance, app rate, app rate popup and more presenter factories, and probably in more files.

The fix is to write the dotted nested name in the import and in each signature. I must leave the other `$` names alone. `$app_release` in the factory class name, in the provide method names and in the `@see` reference is part of real member names. One comment in the more module factory says the name has to match the module member it calls, so changing it would break those calls. The body of the file stays the same. `get()` still asks the navigation manager provider first, then the start boost topic use case provider, and builds a new presenter on every call. A null from the module still becomes a NullPointerException. I only touch type references, so the component's `getPresenter()` should keep returning the same presenter each time.

Beyond these files, I need to search the project for any other `Contract$I...Presenter` references and change them the same way. The main check is that the whole module compiles. A small test could then call the factory's `get()` with stub providers and check two things: it returns the module's presenter, and it throws NullPointerException when the module returns null.